This activity code has dead statements that clutter it and confuse readers. There is a conditional return that always fires, an intent wrapper that is created and never used, and a remainder that is computed and never read. The goal is to remove this noise without changing behavior.

In the back-key handler, the return of Common.True sits behind "if (true)", so the condition adds nothing and hides the fact that the key is always consumed. Writing the return plainly keeps that behavior. In _activity_resume, an IntentWrapper _p is built before the Notification_Tag check and is never touched again. In _zekr_otehr, _adad_save%10 goes into _remainder, which nothing reads. The comment there already admits this.

I am deleting these statements rather than wiring the remainder into something, because I see no intended use for it. The increment and the label update stay exactly as they are. The same kind of cleanup is going into sibling files: placeholder initializations that are overwritten at once, such as _m, _s and _jo, are being dropped. A check should confirm that the back key is still consumed, that resume still hands off notification intents, and that the counter still increments and shows.